Reading the "starttime" or "endtime" field of a menu time record through its key-based string lookup throws a NullPointerException when that time is unset. An unset time should give empty text instead, the same way the end date is already handled.

The key lookup in BaseMenuTime already sends endDate through ConvertUtils.toString, which copes with null. For "starttime" and "endtime", though, it calls toString() directly on the field before handing the result to ConvertUtils.getTimeStr. The comment above those branches even says starttime must be non-null there. So any record whose start or end time has not been set crashes whoever asks for that key. I want both branches to go through ConvertUtils.toString like endDate does, and I'll rewrite the comment to match.

I still need to check that ConvertUtils.toString returns an empty string for null (the comment will say it gives empty text) and that getTimeStr accepts an empty string without throwing or returning something odd. Non-null values should format exactly as before, provided ConvertUtils.toString on a non-null object gives the same text as calling toString() on it. A test should cover three cases: null starttime, null endtime, and a normal time value that still formats unchanged.